In the "my coupons" list, every coupon shows "无门槛使用" as its usage condition, even coupons that need a minimum spend. Coupons with a threshold should show "(满￥<amount>可用)", so users know when a coupon applies. Truly unconditional coupons should keep saying "无门槛使用".

In CouponListActivity the adapter's getView sets tv_yhqlb_conditions to the fixed string "无门槛使用" for every row, even though the list also holds each coupon's condition money in list_condition_money. The fix is to branch on that value. A value of "0" means there is no minimum spend and keeps the old text. Any other value goes into "(满￥" + amount + "可用)", passed through as the stored string so a server value like "100.00" appears unchanged. I compare with "0".equals rather than parsing a number, so a null entry does not throw. A zero sent in another form, such as "0.00", would still show as a threshold, and the format the server uses probably needs a look.

The test lives in CouponTest, inside the existing flow where a coupon is claimed from the coupon centre. After the claim it opens CouponListActivity and checks that the first row of listview_yhq_all reads "(满￥100.00可用)". That relies on the test server's coupon carrying a 100.00 threshold.